When the user withdraws location permission in the middle of a road recording, the recording service does not react to it. The location callback only hands over samples, so the error is never seen. Updates are not stopped, nothing tells the user why recording stalled, and nothing records that the stall is a permission problem rather than a lost GPS signal. The service should keep the recorded track, stop location updates, and show a translated status explaining that permission is off, the recording is kept, and it will continue once permission is restored.

Today `onCreate` sets up the `LocationClient` with a one-second interval and no cache, then registers a lambda that forwards each sample to `acceptSample`. That lambda only has a sample to work with, so an error from the client has nowhere to go. The service tracks `resumePending`, `destroyed` and `signalLost`, but has no state meaning "stopped because permission is gone". A withdrawn permission probably looks no different from a weak signal, and the user gets no explanation.

I want the service to learn the result code, not just the fix. The project already routes client callbacks through `CallbackDispatcher` by kind, so I register `new CallbackDispatcher(0, this)` and drop the lambda. In that branch, code 0 turns the fix into a `ZallenoLocationSample` and passes it to `acceptSample`, so the existing filters still apply: accuracy above 100 m, clock skew over 10 s, and timestamps not newer than the last stored one. Code 1 sets `statusText` through `NavInstructions.lookupTranslation` with the service's `languageTag`, sets a new public `waitingForPermission` flag, calls `locationClient.stop()` and runs `notifyListeners()`. Samples already collected stay untouched. Other codes are ignored. I prefer this to wrapping more logic into an inline lambda, because the dispatcher is where the other callback kinds already live. It also lets the service stay a plain holder of state that the dispatcher reads and writes. That is why the flag has to be a public field.

Edge cases. Stopping the client keeps the tick tasks alive. I need to check that the watchdog does not then flag `signalLost` or restart updates while `waitingForPermission` is set. I also need to find where the flag gets cleared and updates restart once permission comes back, since this branch only sets it. A missing bearing or speed arrives as 0, which cannot be told apart from a real zero. That limitation stays as it is.

Several other references in this file have to follow names used elsewhere in the project. `GpsWatchdogTask` becomes `TickRunnable`. `checkConfigurable` becomes `checkMainThread`. `cacheEnabled` becomes `useCache`. `ensureChannelApi` becomes `noOp`. `ListHelpers.elementFromEnd` becomes `RouteMath.fromEnd`, so the `util.ListHelpers` import goes. The listener broadcast now casts to `CacheHolder` and calls `source.onServiceUpdate(this)`, while still iterating a snapshot copy so listeners can add or remove themselves during the callback. I should confirm that every registration site adds `CacheHolder` instances, or the cast will fail.

A test should feed code 1 while recording and check four things: `waitingForPermission` is true, the client is stopped, listeners were notified, and the stored samples are unchanged. It should also feed code 0 and confirm the sample reaches `acceptSample` and is filtered as before. An unknown code should change nothing.